Screens that pause the music during phone calls (the win, sound settings, level select and shop screens) and the high score screen register a call-state listener, but they never unregister it when they close. A screen the user has already left keeps reacting to calls: a ring can still stop music that a later screen started, and the destroyed screen stays reachable through the listener. Once a screen is destroyed, it should ignore call-state changes. The call-and-ads tests should prove this.

Right now each of these activities builds its PhoneStateListener as a local variable inside listenCallState or registerCallListener and hands it to the TelephonyManager. Because nothing keeps a reference to it, the activity can't pass the same object back with LISTEN_NONE later, so the listener stays registered after the activity is gone. On the activity side, the fix is to keep the listener in a field and unsubscribe it in onDestroy. While in onDestroy, I also destroy the AdView where a screen has one, and close the score cursor on the high score screen. Those changes are in the other files. I am using onDestroy rather than onPause because the tests expect the listener to act while the screen is open and paused by a call.

In the test, Robolectric.setupActivity only returns the activity, which gives me no way to drive it to destruction. So I switch to buildActivity(...).setup() and keep every ActivityController in a list. After the existing assertions, I pause, stop and destroy every controller, start the main-screen track through service.playMusic, and set the shadow TelephonyManager's call state to RINGING. Then I read the service's private "player" field with ReflectionHelpers and assert it is still playing.

The part I have to get right is ordering. All five screens must be torn down before the ring. If any one of them still holds a listener, that listener would stop the music and the assertion would fail, so the test covers every screen together. The high score screen behaves differently from the others: its call results are null, not a player, but it still has to stop listening once destroyed. The scores activity's system service is reused only to reach the shadow TelephonyManager, and it should still work after destroy. I will check that when I run the test.